Several drag-and-drop practice lists contain mistakes that learners see on screen. The quantities sentence reads "Yo compé" instead of "Yo compré" in many lists, "a naranja" is missing its article, "quarter past" is paired with "cuatro" instead of "cuarto", one false friend reads "en >realidad", and Japón is glossed as "Japon". Please correct the content. Since this text is all typed by hand, we also want an automated check that fails if any list contains invisible control characters, which would break how tiles render.

The content classes such as BeginnerBasics, BeginnerRoutine and IntermediateMistakes fill static lists of ItemGapPair in their initializers. Every string is hand-typed and copied between classes, which explains why the "compé" typo appears in nearly every QUANTITIES list. I fix each wrong string in place. A test cannot judge Spanish spelling, but it can catch one class of mistake mechanically: control characters such as stray tabs or newlines pasted into a string. These are invisible in review and probably break the layout of a tile's TextView. Other content files may need the same cleanup, so I still need to look through them.

I add a test to DragAndDropActivityTest. It does not name each list by hand. Instead it loops over the sixteen content classes and uses reflection to visit every public static field whose value is a List. New lists are then covered without editing the test. Only getFields is used, so private or non-public lists would be missed; that is worth a look if any exist. Each element is cast to ItemGapPair, and getItem and getGap are joined and checked with Character::isISOControl. That covers the C0 range, including tab and newline, as well as DEL and the C1 range. Non-List statics are skipped. Reading a field triggers the class's static initializer, which is exactly what populates the lists.

The importing has to widen to the whole pairscontent package, and Modifier is needed for the static check. The failure message names the class, the field and the offending text, so a failing entry is easy to locate.